Several branches of the shared comparator that sorts wallpaper collections by folder, wallpapers by modified time or file, reflected methods by name, and parameters by sort key depend on an unclearly named helper, `h`, inside an image-loading library's package. Whoever reads these branches cannot tell what the comparison does or how it treats nulls, and the sorting code is tied to an unrelated library. The comparisons should instead use a clearly named, general-purpose null-aware comparison. Every existing ordering must stay the same, including the reversed order in modes 8 and 10.

The comparator switches on a mode. Cases 6, 7, 8, 9, 10, 24 and 25 each pull out a field and pass the two values to `com.bumptech.glide.d_2.h`. Case 6 and case 7 compare `WallpaperCollection.getFolder()`. Case 9 compares `Wallpaper.getFile()`. Case 24 compares method names. Case 25 compares `ParameterInfoImpl.sortKey()`. Cases 8 and 10 compare `getModified()` with the arguments swapped, which the existing comment says reverses the order. The helper's name says nothing about its contract. From its use it is probably a null-safe compare of two Comparables, but I should check its body before replacing it. It also ties ordering logic to a package that has nothing to do with comparison.

Kotlin's `ComparisonsKt.compareValues` already fits. It takes two nullable Comparables, puts null before non-null, and otherwise calls `compareTo`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and adding an import of `kotlin.comparisons.ComparisonsKt` costs nothing. I could write a local private helper instead, but that would repeat a stdlib function. Calling `compareTo` directly would drop null handling, and folder, file or modified may be null. I keep the argument order exactly as it is, so cases 8 and 10 still sort newest first. The other cases keep their ascending order.

The main risk is a difference in null handling. If `h` put nulls last, or threw on null, the sort order would quietly change. I need to read `h` first and only go ahead if it behaves like `compareValues`. If `h` is used only here, it can be removed later, but other callers may exist, so I search the project before deleting anything. Case 24 keeps its `Intrinsics.checkNotNullExpressionValue` check, so `method2` is still checked for null there. Case 26 and its `compareOrNull` logic are not touched.

A test should sort small lists through each affected mode. It should check ascending order for folders, files, method names and parameter sort keys, and descending order for modified times in modes 8 and 10. It should include null field values to pin null-first placement, and equal values to confirm a zero result.